The track-info loading code in Audio629668 relies on four helper classes whose names are compiler-style placeholders like Audio629668$16 through $19. These names say nothing about what each helper does, which makes the stream, local-file and error paths hard to follow and maintain. Give each helper a descriptive name that states its role, without changing behaviour. Do the same in the sibling Audio activities that use the same pattern.

In the track-info path, Audio629668 builds four helpers. For a live stream with new HTML it builds a StreamInfoTask2.DownloadListener. For local or asset items it builds a TrackInfoCallback. When the task falls back, it posts a runnable that shows the track info for audioItem. When there is no pending item, it posts a runnable that takes only the activity. All four are named Audio629668$16 to $19. The dollar-number names are unclear and hide intent. The reader has to go find each class to learn that $16, for example, forwards onMetadata to showTrackInfo and stores lastBadHtml on error codes -3 and -1.

I'll give them role-based top-level names: Audio629668TrackDownloadListener, Audio629668TrackInfoLoadedCallback, Audio629668ShowTrackInfoRunnable and Audio629668TrackInfoErrorRunnable. I'll keep the same constructor arguments, so the call sites change only by name. I'm choosing package-level classes over inline anonymous or lambda forms so the call sites stay the same and each behaviour stays in one named place. Those classes reach showTrackInfo and lastBadHtml on the activity, so those members have to stay visible at package level. I still need to check that for this activity. The sibling activities (629688, 629694, 629672 and others) get the same treatment, each with its own set of classes. A test should check that onError stores the URL in lastBadHtml only for -3 and -1, and that onMetadata still calls showTrackInfo with the same item.